The app has two interstitial ad helpers, AdHelper and AdHelper2, that do the same job: count requests, show a loaded ad on every fourth request, and skip ads for premium users. Keeping both means two copies of that logic can drift apart, and the ad test has to run every check twice through a loop over both helpers. AdHelper should be the only ad helper. The test should keep checking the same behaviour through it alone: every fourth request shows a ready ad, the listener fires when expected, and premium users see no ads.

Today adsShowEveryFourthRequestWhenLoaded builds a map from each helper object to a lambda that calls its showAdIfReady with the matching listener type. For each helper it resets adCounter to 0 and zeroes goneOn. It makes three requests with no ad loaded, and each one calls the listener at once. It then plants a LoadedAd in interstitialAd and makes a fourth request. It expects the ad shown once with goneOn still at 3, and goneOn at 4 after onAdDismissedFullScreenContent. The premium part then reaches back into the map with requests.getValue(AdHelper). Once AdHelper2 goes away, the map and the loop only add noise.

I am collapsing this into one lambda over AdHelper and running the sequence once. The counts still hold. The loop reset goneOn per helper, so it ended at 4 before the premium section. The single pass also ends at 4. After the purchase is settled, four more requests with a loaded ad must leave ad.shown at 0 and push goneOn to 8, so premium users get the dismissal callback but never the ad. I rename the first LoadedAd to loaded. Without the loop's scope it would clash with the ad value declared later for the premium check. The adCounter reset stays so the fourth-request count starts clean, and interstitialAd is still cleared at the end so later tests start without a loaded ad.

The AdHelper2 import goes with it. Any production callers of AdHelper2 probably need moving to AdHelper, and that still needs a look across the app. Other tests in the same effort shrink too: the music and background tests drop checks tied to code that is probably going away. The test that remains should pin down the every-fourth-request rule and the premium suppression for AdHelper alone.